The handy-service detail screen lists an address, but tapping it leads nowhere. The test suite should confirm that tapping the address opens the map screen with the service's location. Without that check, a broken or missing map link can ship unnoticed.

The ServiceTest flow already opens HandyInfoActivity and waits for the phone number to load. It then checks that the address reads 武侯区科华北路12号 and the type reads 家政保洁. After that it moves straight to the collect icon. Nothing covers what happens when the user taps tv_handy_address. So I am adding a tap on that view, then grabbing the next started activity with next(MapActivity.class). I check its "lat" double extra against 30.6335 with a 1e-6 tolerance, because a loose delta is the right way to compare doubles.

Asserting on the intent extra, rather than only on which activity opens, pins down that the real coordinate is passed along. A default of 0 would fail clearly. This needs an import for MapActivity. Probably the next() helper captures started activities without the test having to come back to the info screen. That still needs a look, so the collect steps that follow run against the same info instance.